After a trader logs in, the trade menu never shows the Sale desk's self-pickup goods and bill-management web pages, even when the goods trading server supports them. The server's answer is fetched at login and then thrown away. The menu should list these pages when the server offers them.

At login, when a sale trade mode exists, the login flow already calls `new SaleManager().getSaleStyle(url)` so the Sale module can set itself up, but it discards the returned `SaleStyleVO`. When the menu is built later, it only has the `TradeMangerExtVO` for the trader, so it cannot tell whether the server supports store pick-up or a bill-management web page. The simplest fix is to keep the result on `TradeMangerExtVO`, next to the mode list and the change-password flag, with a getter and setter. Querying again while building the menu would mean a second network call on the UI path, so I'd rather not do that.

The stored value is null when there is no sale mode or when the query fails. I'll document that on the field, and the menu must check for null before calling `isSupportStorePickUpGoods` or `isBillManagementWeb`. A test should log in a trader whose server reports these features and check that both entries appear after the sale function keys. It should also check that neither entry appears when the style is null.